The page setup dialog and the printer code refer to paper orientation with bare 0 and 1. Readers must guess which means landscape, and the two sides could drift apart. Orientation should use Java's standard print orientation values by name, with printing behaviour unchanged.

When the stored paper dimensions are swapped, PageSetupDialog calls setOrientation(0), then setOrientation(1) if flag is set. Otherwise it calls setOrientation(1). The Printer's pageFormat method reads the value back and treats getOrientation() == 0 as landscape, swapping width and height for the Paper. These literals happen to match java.awt.print.PageFormat, where LANDSCAPE is 0 and PORTRAIT is 1. So the code works, but nothing in the text says so. I'll import PageFormat in the dialog and use PageFormat.LANDSCAPE and PageFormat.PORTRAIT in place of the literals. The numbers stay the same, so behaviour is identical, and I am not touching the flag logic.

In Printer I'll compare against PageFormat.LANDSCAPE the same way, so both ends share one vocabulary. REVERSE_LANDSCAPE is 2, and since the dialog never sets it, it still counts as non-landscape in Printer. A small test should check that a dialog with swapped dimensions reports LANDSCAPE unless flag applies, and that Printer.pageFormat then swaps the paper width and height.